The online player screen no longer builds. Many places in the activity call helper methods by names that don't match the helpers the class actually has. This affects loading the barrage/lyric page, the handler branches for chorus info, comments and sorting, sending a barrage, reloading the comment and chorus lists, stopping playback, switching songs, toggling barrage, and tearing down in onDestroy. Each call should reach the existing helper that does that job, so the screen compiles and behaves as before. Nothing about user-visible behaviour should change.

Right now the activity calls a group of private helpers under names that probably no longer match their declarations. These are clearPendingList, updateChorusInfo2, hideToUpDown, handleSendResult, showLoadingState, resetPlaybackProgress, resetSongState, resetPlayState, updateBarrageButton and cancelPendingTask. The surrounding logic reads fine. The song loader creates a BarrageApi when lrcService is null and then clears pending entries. Handler case 1 dismisses the progress dialog and refreshes chorus, pending and record info. Cases 7, 20 and 21 hide the pull tip before handling comment results or the sort-failure toast. onDestroy cancels work, releases danmakuView, and clears pending entries before super.onDestroy. Only the names at these call sites are wrong, so I want each one to reach the intended helper and leave the flow alone.

The helpers doing these jobs are probably declared in this class, or in SwipeBackActivity for the dialog one. They go by clearPendingEntries, updateChorusInfo, hideUpDownTip, handleBarrageResult, showLoadingDialog, resetProgress, resetState, updateBarrageToggle and cancelPendingTasks. No other source file changes here, so every target has to exist already in this class or its superclass. Before relying on that, I still need to check each declaration's signature. handleBarrageResult must take the activity and the Message in the shape the WeakAsyncTask done-callback lambda passes.

The other option is to rename the declarations to match the stale call sites, or to add thin wrappers under the old names. I'd rather not. Wrappers keep two names for one action. Renaming declarations churns every other caller that already uses the current names. Pointing the callers at the existing names keeps the class consistent with one name per action.

The trickiest spot is that two different stale names, resetSongState in the song-switch path and resetPlayState in the previous and next button handlers, both fold into resetState. I have to read resetState and confirm it covers both uses. In the song-switch path it runs after songId and playerController.songId are updated and before isCollected is refreshed. In the previous-button path it runs just before playPrevious, and in the next-button path it runs before the single-loop reset and playNext. If it touches songId or anything set earlier in the switch path, order matters, so I'll check that it only clears per-song UI and playback state. In the same way, updateChorusInfo2 has a numbered-variant feel. I'll confirm updateChorusInfo is the one meant for handler case 1, and that no second variant with different behaviour is intended there. Stopping playback should still re-arm skipStartState to 1 and reset the loading icon before resetting progress.

reloadPlaylist and reloadChorusList both show the loading dialog before clearing the paging flags and before the null check on currentSong. So the dialog still appears even when no song is loaded, and reloadPlaylist's existing comment already notes that paging state is reset before the null check. I'm not changing it here. I'll just make sure showLoadingDialog is the same kind of indicator the old name implied, so that handler case 1's dismissProgressDialog still pairs with it.

For testing, the first check is that the activity compiles. After that, the behavioural points worth pinning are these. Previous and next both reset state and turn off single loop. Handler cases 7, 20 and 21 hide the tip before processing. The barrage toggle button reflects barrageOn after a click. onDestroy cancels pending tasks and clears pending entries before super.onDestroy. A quick manual pass through song switching, the comment sort failure and leaving the screen should confirm nothing regressed.